Several inspection form screens, this one included, carry dead code around building the request JSON. A result is computed and thrown away before each submit. There are unused locals, an unused import, a cast on the parsed login response that adds nothing, and a string conversion that adds nothing. Please strip these out so the forms read cleanly. What each form posts, online or queued offline, must stay exactly as it is.

In this fragment, `initializeData` casts the result of `JsonUtils.fromJson(response, LoginResponseInfo.class)` to `LoginResponseInfo`. I expect `fromJson` is generic over the class argument, which would make the cast redundant, but I need to confirm its signature before dropping it. The submit handler calls `saveDateinModel()` and then `createJsonObject(postObject)`, and discards the result. The post or the offline queue probably calls `createJsonObject` again to get the body, so the first call only costs a second Gson pass. I should check that call site before deleting it.

Inside `createJsonObject`, `gson.toJson(postObject)` already returns a String, so the `.toString()` on it does nothing. The locals `str` and `photoFile` (read from `AppConstants.emptyFile`) are never used. Once `photoFile` goes, the `java.io.File` import is unused. The sibling fragments share the same pattern, so I'm cleaning them the same way for consistency; NewFragmentActivity5 also drops its unused `AppConstants` import. I'm not restructuring the shared method into a base helper here, since the aim is a behaviour-neutral tidy.

The one edge worth thinking about is whether reading `AppConstants.emptyFile` had any side effect relied on elsewhere. It is a plain field read, so probably not. A test should check that, for a filled-in form, the JSON sent online with request code 106 and the entry queued offline are identical before and after.